DeterministicExecutor in the test utilities counts a periodic task's runs from time zero, not from when the task is scheduled. A task scheduled after the clock has moved fires too early. Tests that schedule mid-run need periods measured from the scheduling moment, as a real scheduler does.

Right now scheduleAtFixedRate keeps only the period and the Runnable. advanceTime works out runs as newTime divided by the period minus currentTime divided by the period. That makes the run boundaries fall on absolute multiples of the period. Say the clock is at 3 seconds when I schedule a 5-second task. Advancing by 2 seconds crosses the multiple at 5 and fires the task after only 2 seconds of its period. The cause is that the scheduling time is never recorded.

I'll store the current time next to each task as a Map.Entry in the list. I'll subtract it from both times before dividing. Neither time can be earlier than the scheduling moment, so the divisions never see a negative value. A task scheduled at zero behaves exactly as before, so the existing test should still pass. The javadoc needs new wording. A new test should schedule at 3 seconds with a 5-second period. It should see no run after 2 more seconds and exactly one run after 3 more seconds after that.